The home screen no longer matches the equalizer engine or its own widgets. The volume tab and the equalizer tab read view-model state under names the model does not provide. The engine's preset-name and boost calls have been renamed. The volume flow now delivers a plain fraction, not a name-and-value pair. The auto-play preset label popup has nothing that ever hides it. The equalizer tab also has no place to keep its on/off switch, its count of band moves, or its bass-boost and virtualizer knob values. The screens should build and behave correctly again.

Today `HomeViewModel` keeps the preset name in `selectedPreset`. It fills that in `init` from `equalizer.currentPresetName()`. The rotation handler and the preset grid handler both push gain with `equalizer.setBoostLevel(...)`. `StateCollector` is a `FlowCollector<Pair<String, Float>>` and turns `value.second * maxVolume` into `systemVolume` on the main thread. The widgets have moved on. The equalizer tab's dropdown writes `model.selectedPresetName`. The volume tab reads `isPlaying`, `currentPreset`, `rotationAngle` and `viewState.value.systemVolume`. So the model has to match those names and the engine's current calls, `getCurrentPresetName` and `setLoudnessGain`.

The collector needs the most care. The volume flow it is attached to now emits a bare `Float` fraction, so I change it to `FlowCollector<Float>` and multiply the value itself. The arithmetic stays the same: a fraction times `maxVolume`, truncated by `toInt()`. A fraction of 1 still yields exactly `maxVolume`, and 0 still yields 0, which is what makes the mute icon appear. I keep the `withContext(Dispatchers.Main)` hop, because the write is to Compose state.

For the gain calls I only change the method name. The values stay the same: `rotationAngle / 300` from the knob, and `level - 1` from the grid. This fits `PresetTable`, where levels above 1 mean maximum volume plus a boost of `level - 1`. I could keep a local wrapper named `setBoostLevel` to avoid touching call sites. But the widgets and the engine already use the new vocabulary, and a wrapper would just be a second name for the same thing.

The popup in `VolumeWidget` cannot be focused or dismissed, and it stays up exactly while `isPlaying` is true. Something in the model therefore has to clear it. I add a suspend routine that waits a fixed three seconds and then sets `isPlaying` to false. I also add a plain stop routine for ending it early. One edge case: if auto-play starts again while a wait is still pending, the older wait clears the flag early. I need to check whether the launching code cancels the previous job, probably through `loadJob`, and route it that way if not. Because the routine suspends, callers must launch it in a coroutine scope and not call it directly.

The equalizer tab also needs state in the model. That means a busy/on flag for its switch, a counter of band changes, and two knob values for bass boost and virtualizer on the same 0..300 scale the main knob uses. Plain mutable Compose states are enough. The tab's other references, `EqualizerService.LocalBinder.service.equalizer.getBandCount()` and `MainActivity.currentActivity`, still need a look in their own files.

Tests should pin down the following. The collector maps 0.5 to half of `maxVolume` (truncated) and 1.0 to `maxVolume`. A knob angle of 150 sends a loudness gain of 0.5. Choosing the 200% preset sends a gain of 1. The initial preset name comes from `getCurrentPresetName`. Under virtual time, `isPlaying` is still true just before 3000 ms and false once the delay completes. The stop routine clears it immediately.